In RemoteConfigFactory, the SettingsStore dependency is stored in a field and constructor parameter called `metrics`. The name misleads anyone reading or wiring the factory into thinking it handles metrics. Rename it so it reflects that it is the settings store, with no change in behaviour.

RemoteConfigFactory takes a SettingsStore through its constructor and keeps it in a public final field named `metrics`. When it builds a RemoteConfig, it passes that store as the first argument. The type and its use are both about settings, so the name is the only thing that is off. It probably dates from an earlier design. I want to rename the field and the constructor parameter to `settings` and update the one reference where RemoteConfig is constructed.

I am keeping this a pure rename. I am not touching the constructor's parameter order or types, so callers that pass arguments by position keep compiling. The field is public, though, so any code that reads `factory.metrics` directly will break. I still need to search the project for such uses; there is probably nothing outside this class. Behaviour does not change, so no new test is needed beyond the existing ones still compiling and passing.